The arrange-sentence exam screen finds its Next button, replay button and action text, and tells the Next button apart in its click handler, by raw integer view IDs rather than named resource references. Those numbers stop matching the layout whenever resources are regenerated, so the screen can break silently. Some local names are also misleading: the user's whole answer is called the "wrong" words, and the tag of the tapped word button is called the "next" tag. I want the screen to refer to its views by name, with clearer variable names, and its behaviour unchanged.

Today the fragment's onClick compares v.getId() against the literal 2131755292 in two places: once on the "not answering" path, to go to the next question, and once on the answering path, to check the arrangement. The view setup looks up nextButton, replayButton and actionText by the literals 2131755292, 2131755288 and 2131755293. Every other lookup in the same method already uses names such as R.id.tvQuestion and R.id.tvCorrectAnswer. So the file mixes the two styles, and the bare numbers cannot be checked against the layout.

The cause is plain. A generated ID value is tied to one build of the resource table. If a view or resource is added anywhere, the numbers can shift, and then findViewById returns null or the wrong view, or onClick never sees the Next tap. I'm replacing the literals with R.id.btnNext, R.id.btnReplay and R.id.tvActionText. I still need to confirm those names exist in the fragment's layout. They also have to resolve to the same views the numbers pointed at, because the layout file is the real source of truth. The sibling fragment and the spell exam activity get the same treatment in this pass. That covers the literal drawable ID in ChoiceExamineFragment and the progress-bar and container IDs in SpellExamineActivity. I should search the rest of the project for any remaining ten-digit literals.

I could have added local constants holding the numbers, but that only gives the fragility a name. The generated R fields are the only references that follow the layout, so I'm using them.

While I'm here, I'm renaming some locals that mislead readers. In the wrong-answer branch, userInput.split(" ") is stored as wrongAnswerWords, even though it holds every word the user placed, right or wrong. I'm calling it userAnswerWords. In the word-tap branch, the tag read from the tapped button is called nextTAG. It actually identifies the tapped button: values under 1000 are option buttons, and answer buttons carry the option tag plus 1000. So it becomes tag. These are pure renames, and the comparisons stay the same. Mismatches are marked only while i is below both the user word count and childCount. Extra user words past correctAnswerWords.length are all marked wrong. Missing trailing words are still not marked. The answering flag keeps its name, and ChoiceExamineFragment adopts the same name, answering, for the flag with the same meaning.

One edge case is worth keeping in mind even though I'm not changing it. The loop for extra words calls answerLayout.getChildAt(i) with no childCount guard, unlike the loop above it. I'm leaving that logic alone, because this is a naming-only change.

For testing, an instrumentation test on this fragment should pin down behaviour. It should check that nextButton, replayButton and actionText are non-null after the view is created, and that actionText starts with finish_sentence. Tapping an option should add an answer button tagged with the option tag plus 1000 and disable the option. Tapping that answer button should remove it and re-enable the option. Then, with a deliberately wrong arrangement, pressing Next should show the correct answer, reveal replay and mark the mismatched buttons. A second press of Next should call listener.onAnswered(false). A full build is also worth running, since it confirms that every new R reference exists.